The comment touch listeners keep the down position and down timestamp in mutable holder objects of unclear types, `s4.n_2` and `s4.p_2`, and read and write them through a field named `a`. It is hard to tell what these types are or whether they fit the standard Kotlin closure holders that the rest of the code is moving to. The list item holder and the message adapter should pass the standard float and long reference holders to these listeners instead. Tap, long-press cancellation and item-area detection must behave exactly as they do now.

LongPressTouchListener2 is built with two float holders for the down X and Y and one long holder for the down time, plus the view and the owning ListItemHolder. On ACTION_DOWN (action 0) it stores the event coordinates and System.currentTimeMillis() into those holders. On move (action 2) it cancels the long press once either axis drifts more than 10 px from the down point. On up (action 1) it computes the elapsed time, reads the CommentItem2 tagged on the view, and asks host.isTouchInItemArea with the stored start point. That point counts as a tap only if it falls in the item and the release comes under 500 ms after down. The listener returns false so the view's own click and long-press handling still runs.

The only problem is the holder types. `s4.n_2` and `s4.p_2` are mutable boxes with a single field `a`, and the names say nothing about what they hold. Because the constructor exposes them, every creator depends on them. The same values are what kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef model, and those keep their value in `element`. Switching to them makes the meaning plain and lines this class up with the standard types.

I could add a small private holder class, or keep primitive fields inside the listener. The holders are shared with the creator, though. ListItemHolder creates them and passes them in, while the LongClickHandler it sets up takes none of them. They probably exist so that state can be shared through references rather than copied, so I keep reference holders and change only their type. That leaves the semantics exactly as they are. The `s4.j_2.e(host, "this$0")` check is left as it is for now. That type's meaning is also unclear, but replacing it belongs in a separate step.

This has to move together with its neighbours. ListItemHolder constructs the three holders and must instantiate Ref.FloatRef and Ref.LongRef, with its imports swapped to match. LongPressTouchListener in the message adapter path gets the same field and constructor change. LanvivikMessageAdapter creates those holders and the pending-action holder for CommentTouchListener, so they move to the Ref types as well, with Ref.ObjectRef for the pending action. Any other caller of these constructors needs a look too, because the old types will no longer compile against them.

There are no new edge cases here, only old ones to preserve. Ref.FloatRef and Ref.LongRef start at 0, which I expect matches the old holders. Before any down event, a move or up therefore still compares against 0. A test should drive onTouch through down, move and up and check three things. A move past 10 px on either axis cancels the long press. An up at about 300 ms with a start point inside the item counts as a tap, while one at 500 ms does not. The item-area check uses the down coordinates, not the up coordinates.